The mileage/time bottom sheet misbehaves in several ways. Tapping "now to work" jumps the year wheel to the first entry instead of the current year. The month wheel's "no earlier than this month" rule only fires at that first position. The numeric keypad can build a mileage larger than an int can hold. Reopening the picker in non-RTL locales restores the wrong year and month, and the day count is computed from mismatched fields. Failed validation on save also stops the dismiss callback from firing. The picker should track the real current date, reject oversize input, and always notify on dismiss.

Several places in this dialog assume the current year sits at index 0 of yearList. The "now to work" click handler calls wv_year.setSelectedItemPosition(0). The wv_month listener treats selectedItemPosition == 0 as "this year" before forcing the month back to the current month. If yearList holds earlier years first, both are wrong. The year wheel lands on the oldest year, and the month clamp applies to that year instead of the current one. The fix is to look the position up with yearList.indexOf(year) in both places. year is probably an int, so it boxes to match the list's elements. If year were ever missing from the list, indexOf would return -1, so I should confirm the list always includes the current year.

In the keypad handler, the code parses the current text plus the appended key as a long and writes it back. Nothing stops the value from growing past what the rest of the code probably stores as an int. I will ignore the keystroke when roomInput exceeds Integer.MAX_VALUE. That limit is ten digits, and a key adds at most "00", so Long.parseLong cannot overflow before the guard trips. Ignoring the key is kinder than clamping, since clamping would silently turn the user's number into a different one.

The day-difference block is the messiest part. The loop that finds the month index m compares monthList entries against tv_years text plus a space, which reads the wrong field. I will compare against tv_months text, and also against tv_months text plus " " plus the plan_month string, since month labels may carry that suffix. The non-RU date b was built as tv_months + "-" + (m + 1) with pattern "yyyy-MM", which puts the month where the year belongs. For the UK locale I will use nextAllTime, which is already "yyyy-MM". Otherwise I will use tv_years plus monthN; I need to check that monthN is set correctly on that path. The RU branch stays as it is.

Restoring the wheels has a similar fragility. The non-RTL branch strips spaces from addDaysMonth and splits on a comma, expecting "month,year" display text, and that breaks whenever the formatted text differs. nextAllTime is the stored source of truth in "yyyy-MM", so I will split it on "-". The year position comes from yearList.indexOf on the parsed first part, and the month position is the parsed second part minus one. Integer.parseInt accepts the zero-padded month. The RTL branch keeps its "month/year" parsing, and I will update the comment to match.

The save path sets isSave = true before its validation checks. When a check returns early, the dialog still reports a save, so a later dismiss skips iOnPickerDismiss. I will clear isSave to false there instead. I need to verify that the success path sets it to true before dismissing; otherwise a real save would also trigger the dismiss callback.

Tests should cover these cases. "Now to work" selects the current year's position and the current month. Picking an earlier month in the current year snaps back, while other years are not clamped. A keystroke that would exceed Integer.MAX_VALUE leaves the text unchanged. Reopening in a comma-free locale restores the year and month from nextAllTime. The day difference for a known future month is correct in UK and default locales. A save that fails validation, followed by a dismiss, still calls iOnPickerDismiss.